The screen tests share a few helpers for reading what a view shows, waiting for a list to fill, logging in and reading the latest toast. Those helpers live in a class that only the tests in one package can reach. Tests elsewhere repeat the same code, such as an anonymous result callback with a done flag and a wait, in several places. I want one shared set of screen helpers that every test package can use, with clearer names. The tests should keep asserting exactly what they assert today, so that later journey tests stay short and consistent.

Today ClassifyActivityTest calls `Lists.texts`, `Lists.list` and `Lists.rows` without importing them, so `Lists` sits in the same package as the activity tests. `texts` flattens a view tree's text into one `|`-joined string, such as "返回|男生|全部|…". `list` finds the RecyclerView inside a page. `rows(list, n)` probably waits until n rows are bound and then returns their joined text. The history, VIP and ranking tests also use `Lists`. Several of them build a `ResultCallback` by hand, with a flag set in `onSuccess`, an `AssertionError` thrown in `onFailure`, an empty `onSubscribe` that needs a `Disposable` import, and then `Host.waitFor` on the flag. That pattern is copied wherever a test drives a model directly.

The real need is a home for these helpers next to `Host`, in the root test package, so any package can import them. I'm adding `Screens` there. It takes over `list`, `rows`, `logIn` and `toast`, and renames `texts` to `line`, because the result is one line of text rather than a list. It also gets a `reply` helper that takes a lambda given the callback and waits for success. `read` and `vipFlag` then shrink to one call, and the `Disposable` imports go away. I could keep `Lists` and add forwarding methods, but two names for the same thing would only confuse later tests.

`loadMore` doesn't move. Only the ranking test pulls a list past its end. It counts adapter `onChanged` calls, dispatches a down, two moves and an up on the list's parent, and waits for a change. That belongs in RankingListActivityTest as a static helper, not in the shared class.

In this file the change is mechanical. Every `Lists.` becomes `Screens.`, `texts` becomes `line`, and the import is added. The assertions must stay exactly as they are: the tab prefixes, "星河旧梦||青灯夜话|", the date-order wait on "青灯夜话|", the `substring(0, 8)` check after switching layout, and the started-activity class on click. These tests pin the behaviour, so passing unchanged is the check that the move kept `rows` and `line` the same, including the `|` separators and the empty fields. I still need to look at the other callers of `Lists` across the test tree and delete the old class once none remain.